The checkout input block, both the expandable version and its loading skeleton, still takes its shape and background colour from the older AppTheme (getBlock shape, getBlockBackground colour). Other screens such as the pay-parts verification card, the quick-filter overlay cell and the subscription promo block are moving to the shared PromTheme design system. Left as it is, checkout renders with tokens that drift from the rest of the app. Move the input block and its skeleton onto the PromTheme container shape and background colour, so checkout matches the current design. Padding, layout and click behaviour should not change.

Today both composables in this file read from AppTheme.INSTANCE using AppTheme.$stable as the flags. The expandable block builds its modifier in a fixed order. It animates content size, fills the width, clips to getShapes().getBlock(), paints getColors().getBlockBackground() and then adds the clickable with onBlockClick. InputBlockSkeleton fills the width, paints the same block background with the block shape, and pads by 16 dp. So both places are tied to the legacy theme's block tokens.

The cause is simply that this file was not yet included in the theme migration. The neighbouring files are switching to PromTheme. In those files the card shape becomes getCard(), the cell shape becomes getComponent(), and backgrounds come from getColors(), as getBackground() or getAccent().getPrimary(). For an input block the closest match is getShapes().getContainer() for the shape and getColors().getBackground() for the fill. I probably want to check with the design tokens that getContainer is the intended pairing for block-like surfaces.

I'll keep the local theme and themeFlags variables, switching them to PromTheme.INSTANCE and PromTheme.$stable. At the call sites I'll go through PromTheme.INSTANCE directly, the same way the other migrated files do. That keeps the edit mechanical and matches the rest of the migration. I'm not taking the route of changing AppTheme to forward to PromTheme: other callers may still rely on AppTheme's values. Modifier order has to stay the same. Clip still comes before background, and clickable still comes after, so the ripple stays inside the shape. In the skeleton, background still comes before padding. The arrow animation, the 16 dp padding and the clickable arguments are untouched. The file probably needs a PromTheme import, like the other files got, and the AppTheme import should be dropped if nothing else in this file uses it.

Both PromTheme getters are called inside composition with restartComposer, just as before. I'm not changing the order or number of composable reads in a way that should upset recomposition. I still need to confirm that PromTheme is provided wherever checkout is hosted. If the screen isn't wrapped in the PromTheme provider, the locals would fall back to defaults. A screenshot test of InputBlock collapsed and expanded, and of InputBlockSkeleton, should pin down the container shape and background colour. A click test should confirm that onBlockClick still fires across the whole clipped area.